Two request paths have no test coverage: building an authorize request from a user name and password, and building a message field from a private key. Both currently stop on blank lookup names. A regression test should pin down that each one fails with ExceptionRequestFailed rather than some other error.

Per the comment I'm writing above the test, building a user-and-password authorize request stops because the charset name it depends on is blank. Setting a private-key field similarly stops on the blank key-format names. Nothing in this test class exercises either path, so if someone changes how those lookups fail, nothing would catch it. The neighbouring tests check the exception text for things like IllegalArgumentException. Here I only need to confirm that the project's own ExceptionRequestFailed is what comes out, so I catch that type and call fail() if no exception is thrown.

I'm only adding a test and leaving the production code alone. For the key case I generate a real RSA key with KeyPairGenerator and first assert that its getFormat() is "PKCS#8". That way the test shows the failure comes from the blank format table, not from an unexpected key format. The call to Adsap2AuthorizeRequest.createAuthorizeRequest takes "admin", "secret", "kvm" and a one-element array. MessageField.createMessageFieldPrivateKey takes type 3 and the key.